Messages shown on the address list screen pile up in its state's message queue and never go away. Once the UI has shown the current message, it has no way to tell the view model to drop it. As a result, the same message keeps coming back, and later messages never reach the front.

Today the view model's event handler covers address loading and `DeleteAddress`, and anything else falls to an empty `else` branch. Both the list flow and the delete flow call `appendToMessageQueue`, so messages only ever go into `state.queue`, and nothing ever takes them out. I'm adding an `AddressListEvent.OnRemoveHeadFromQueue` event. The UI raises it after dismissing a message, and it routes to a private `removeHeadFromQueue()`. That function reads `state.value`, calls `remove()` on the queue, and writes back `state.copy(queue = queue)` so observers get a new state.

There is an edge case. `remove()` on an empty queue probably throws, and a late or duplicate dismissal shouldn't crash the screen, so I catch the exception and leave the state as it is. If `state.value` is null, nothing happens. One thing bothers me: the queue is mutated in place, so the copy shares the same instance. Whether the UI notices the change depends on how it compares states, and that still needs a look. The event subclass itself has to be declared where `AddressListEvent` lives. A test should check three things: removal pops exactly the head, the next message becomes the head, and an empty queue leaves the state untouched.